A ClientDetail object cannot be serialized as a whole. The outer class claims to be Serializable, but the Data object it holds and the helper objects inside Data (tags, structure, follow-up traces and the various range holders) do not. Passing a client detail between screens or saving it therefore fails at runtime with a not-serializable error. Every object reachable from a ClientDetail should serialize, so the full detail can be handed around intact.

ClientDetail implements Serializable, but its only field, data, is of type Data, which does not. Java serialization walks the whole object graph, so writing a ClientDetail (for example putting it in an Intent or Bundle as a Serializable) probably throws NotSerializableException as soon as it reaches data. The same holds one level down: Tags, R, Structure, TracesBean, ArchsqureRangeBean, PriceRangeBean, FloorRangeBean and RentPriceRange are all plain classes. The simplest fix is to mark each of them Serializable. Their fields are strings, ints, booleans, lists and references to other holder objects, so the marker is enough and I add no custom write or read logic. I could switch to Parcelable, but that means hand-written code for every nested type. That is a lot of churn for plain holders, and callers probably already rely on the outer class being Serializable.

Tags is an inner class, not a static one, so serializing it also pulls in its enclosing Data. That works once Data is serializable, and I leave it non-static to avoid touching how it is built. Structure uses ClientInfo.R rather than the local R, so I still need to check that ClientInfo.R is serializable, as well as BaseEntity and any field types in Data I don't change here. A test should round-trip a fully populated ClientDetail through an ObjectOutputStream and ObjectInputStream and check that tags, structure, traces and ranges come back with the same values.